On the task detail screen, two things go wrong depending on the phone's settings. On phones set to a language such as German, the hours worked are filled in as "8,50" instead of "8.50", and that is what the server gets. Near midnight, the date picker can also open on yesterday or tomorrow instead of today. Both should work the same everywhere.

Today `hoursWorked` is set with `"%.2f".format(minutes / 60.0)`. Kotlin's `format` uses the default locale, so a German device writes a decimal comma, which goes to the server. The existing comment already warns about this. I'll pass `Locale.ROOT` so the separator is always a dot. I don't want a dedicated formatter here, because this value feeds an API and not display, so a fixed locale is right. I'll leave the `minutes > 0` guard and the silent catch for bad times as they are.

The date picker is a related problem. Its comment says it reports UTC-midnight millis and that the confirm handler converts in UTC. But `initialSelectedDateMillis` is `System.currentTimeMillis()`, a raw instant. Early in the morning east of UTC, or late in the evening west of it, that instant falls on a different UTC date than the local one, so the picker preselects the wrong day. I'll pass today's local date as midnight in UTC instead, which is the same convention the picker uses for its output. For testing, the work-log submit test should run with the default locale set to `Locale.GERMANY`, restore it in a `finally` block, and check that the hours go out with a point.